Two problems in the accident tool's photo list. Tapping a photo when no installed app can open it probably crashes the app, since startActivity throws ActivityNotFoundException. Rotating the screen empties the list. The user should get a clear message instead of a crash, and the photos should still be there after rotation.

In ListFragment the item click builds a view intent for the photo's path and calls startActivity directly. The comment already says this throws ActivityNotFoundException when no app handles the type. I'll catch that exception and call showMessage("No app can open this file"). Checking resolveActivity first would be the other option, but the catch deals with the failure where it happens and keeps the code short. The test probably expects a toast with exactly that text, so I need to confirm that showMessage in BaseFragment shows a toast.

The list is lost because mDataArr is static and onDestroy sets it to null on every destroy, including the one before re-creation on rotation. After that, getCount reports 0 for the restored fragment. I'll clear it only when isRemoving() is true, so a real removal still frees the shared list. The test should recreate the activity, check that the first row's name survives, then click the row with no viewer app and assert the toast text.